The search-works screen still targets the old com.dueeeke video player packages. It declares its player as a VideoView parameterised with ExoMediaPlayer. It also drives the pull-to-refresh layout through short, unclear method names such as H(true) and h0(). The rest of the app is moving to the xyz.doikki player packages and the readable SmartRefreshLayout API, so this screen needs to follow. The screen should behave as before: auto load-more stays on, the no-more-data footer appears on the last page, and videos play in the list. The code should build against the new libraries and be readable to maintainers.

Today SearchWorkFragment imports ErrorView, IControlComponent, VideoView and VideoViewManager from the com.dueeeke packages, plus ExoMediaPlayer. It keeps its player as VideoView<ExoMediaPlayer> and builds it with the diamond form. On the refresh side, initRecyclerView calls refreshLayout.H(true). The search result handler calls refreshLayout.h0() when the page info reports no next page. It is unclear what H and h0 mean from their names alone. The sibling fragments make the same calls, and there the matching replacements are setEnableAutoLoadMore(true) and finishLoadMoreWithNoMoreData(). The listener in this file already uses OnRefreshLoadMoreListener and RefreshLayout with onRefresh, so these two calls are the ones left to align.

I'm moving the imports to xyz.doikki.videocontroller and xyz.doikki.videoplayer. I'm also dropping ExoMediaPlayer and the generic parameter, so the field becomes a plain VideoView and construction becomes new VideoView(activity). SearchAllFragment, HomeRecommendFragment and HomeAttentionFragment get the same treatment, and keeping the whole set consistent matters more than anything clever. I could keep the generic type if the new VideoView still took one. But the other fragments use the raw type, and sharing players through VideoViewManager expects matching types.

setScreenScaleType(5) stays as a literal here, as it does in HomeRecommendFragment. I'd like to confirm that 5 still means the same scale mode in the new library. The video controller wiring stays untouched. Other callers of the VideoView field, or casts involving ExoMediaPlayer elsewhere in this fragment, still need a check, and so do the Gradle dependencies.

Testing should show that the list loads more on scroll automatically, and that the footer switches to no-more-data once hasNextPage is false. Inline playback with HomeVideoController and ErrorView should still attach and play.